The decimal amount field misbehaves when text is selected. Typing over a selection keeps the selected characters instead of replacing them, and the max-value check runs against the wrong resulting text. Edits that form a non-numeric string can crash the filter. Replacement should work like normal typing, with the limit checked correctly.

`DecimalInputFilter.filter` builds the would-be text from `destPrefix`, the source, and a postfix that starts at `dstart`. It ignores `dend`, so any selected text between `dstart` and `dend` stays in `sumText`. The limit check against `maxValue` then compares a string that often differs from the one that will actually appear. The accept path returns `dest.subSequence(dstart, dend)` followed by the source. The framework uses that return value to replace the `dstart..dend` range, so the selection gets written back instead of being overwritten. The comment there only holds for a plain insertion. Separately, `sumText.toDouble()` throws whenever the combined text does not parse.

I'll take the postfix from `dend` and return only `sourceText` on acceptance. That lets the selected slice really be replaced, for plain insertions too. For parsing I'll use `toDoubleOrNull` and return "" when the text is unparseable, which rejects the edit instead of crashing. One thing still needs a look: whether earlier branches already cover inputs like a lone "." or a field cleared to empty, since returning "" there would also swallow the edit. The rejection branch that keeps the previous text is unchanged.

Tests should pin down four cases. Selecting "9" in "99" and typing "1" must give "19". A replacement that pushes the value over `maxValue` must be refused with the notice. A plain insertion must still work. Unparseable input must not throw.